Background work is scheduled through the project's own BackgroundSchedulers wrapper, and call sites reach it in inconsistent ways. Network calls should run on RxJava's standard IO scheduler. This gives one clear convention across the codebase, and the wrapper dependency can eventually go away.

In RetrievePasswordSetFragment, the resetPassword call subscribes on BackgroundSchedulers.io() and observes on MainSchedulers.getMainScheduler(). Across the project the same wrapper is used through several entry points: io(), background(), getBackgroundScheduler(), get(). Those entry points probably map to different pools or to the same one, which is unclear. Either way, a reader cannot tell from a call site which thread a request actually runs on. These are blocking network requests, so RxJava's Schedulers.io() is the natural fit.

In this file the fix is to import io.reactivex.schedulers.Schedulers and use Schedulers.io() in the subscribeOn call. I am leaving MainSchedulers alone, because main-thread delivery is a separate concern. The same swap has to happen in every other caller. Only after that can the BackgroundSchedulers import and class be checked for remaining users.

A test should confirm two things. The reset request still runs off the main thread, and the ApiObserver callbacks still arrive on the main scheduler.